Changing the bar's orientation in settings turns the floating navigation bar on even when the enable switch is off. Also, after the bar is switched on or restarted, changes to button size or spacing no longer reach the bar that is showing. Orientation changes should only affect a bar that is on, and layout changes should always reach the bar currently shown.

Right now the "orientation" branch of the preference change handler always calls restartTaskService. Restarting starts TouchWindowService, so picking an orientation with the overlay off puts the bar on screen. The old comment even admits this. The fix is to restart only when switchEnableNavBar is checked, the same condition onDismiss already uses. Stopping and restarting regardless would be wrong. With the switch off, the new orientation is still saved, and the panel reads it in its constructor when the bar is next shown.

setBtnLayoutParams uses mNavigationPanel, which is taken once when the fragment is created. It is null if no bar existed then, and stale after a restart builds a new NavigationPanel. I'll fetch NavigationPanel.getInstance() at call time and keep the null check for when no bar is shown. Tests should check that changing orientation with the switch off starts no service, and that slider changes after enabling reach the live panel.